In listDevices, the local list that collects the devices is named m_listDevices. The m_ prefix reads like a member field, so anyone scanning the method may assume it touches shared state on the DeviceManager when it actually builds a fresh list per call. The variable should get a plain local name that says what it holds. Behavior, logging output and the returned list must stay exactly as they are.

Right now listDevices makes a new ArrayList on each call and stores it in a variable called m_listDevices. It asks NativeMediaSession.getDeviceNum for the count, fetches each MediaDevice by index, and adds it to the list. For each entry it logs sUniqueName, sDisplayName, sExtraInfo, flowType and mediaType by reading back through get(i), then returns the list inside the try block. Nothing is wrong functionally. The trouble is the name: the m_ prefix is the field convention, so a reader could think devices are cached on the instance.

I'll rename the local to devices everywhere in the method: the declaration, the add, the five get(i) reads in the log calls, and the return. The same sort of naming cleanup is going on in nearby code: enableNS becomes enableASNO in MediaConfig, and the unclear uPath and first become libPath and mask in NativeMediaSession. I'll leave the log message text alone, including the "m_mediaDevice." labels, because changing log strings could break anyone who greps the logs. The catch branches and whatever the method returns after them also stay as they are.

This is a pure local rename, so no callers need to change and the public signature stays the same. It is worth checking that no field named devices exists in DeviceManager, so the new local doesn't shadow one confusingly. A test only needs to confirm that listDevices still returns the devices from the native layer, in index order, with the same count.